The charge-list view model, like its sibling view models, still refers to the HTTP requester, the JSON response wrapper, the Rx observable, the Rx callback type and the URL-builder annotation through short, unclear names such as c_2, b_2, rx.c_2, rx.b.b and a_2.p9a08b2f3. These are hard to read, and they drift from how the network and Rx libraries name those types. The view models should use the libraries' descriptive type names. Loading, parsing, error routing and hot-patch interception must behave exactly as they do today.

Today SimpleChargeListViewModel builds its request in createChargeListRequest. It first asks PatchProxy whether a patch handles method 66117, passing Context.class as the parameter type and rx.c_2.class as the return type. If no patch does, it creates a SimpleChargeListParam and a c_2 parser for SimpleChargeListReqBean, then hands both to sendRequest. sendRequest calls .a(...) on the b_2 that the requesterFor helper gets from b_2.a(context). The success callback casts its argument to c_2<SimpleChargeListReqBean> and checks PatchProxy for 66463 with c_2.class. It reads the body only when m is set and sends j to the error observers otherwise. The static helpers onErrorAction, sendRequest, createRequestOf and requesterFor all take and return rx.c_2 and b_2.

The problem is naming, not behaviour. None of c_2, b_2, rx.c_2 or a_2.p9a08b2f3 says what it is. From how they are used, c_2 is the JSON response wrapper with a bean class, m, j and g(). b_2 is the HTTP requester factory, rx.c_2 is the Rx Observable, rx.b.b is the single-argument action, and the annotation carries the URL-builder options. Other view models in the same package, such as TabExtraConfigViewModel, DeleteAccountProtocolViewModel and DelImCallVideoBtnViewModel, use the same names. The library side probably now exposes JsonResponser, HttpRequester, rx.Observable, rx.functions.Action1 and URLBuilderSpec.ParseOptions, so every caller has to follow in the same pass.

I'll swap the imports and type references one for one. I won't touch the logic. I won't add type aliases or thin wrapper classes to keep the old names alive, since that would keep the unclear names in place. I'll also keep the small static helpers such as sendRequest, requesterFor and onErrorAction instead of folding them back inline, so the call structure stays exactly as it is and only the types change. Method numbers 66463 and 66117, the annotation arguments (b = "CHATRIGHT_COIN_BUZ_IS_SIMPLE_CHARGE_LIST", c = true, f = ChatURLBuilder.class), the byte flag 0 and the null listener all stay as they are.

The Robust PatchProxy calls are the delicate part. They pass Class literals for parameter and return types, and a patch is probably matched against those. So c_2.class has to become JsonResponser.class and rx.c_2.class has to become rx.Observable.class, and the cast of result.result has to follow. This only keeps patch matching intact if the new names refer to the same runtime classes as before. I believe they do, but that needs confirming in the library. The success callback's cast from Object and its overloaded call(JsonResponser<...>) also have to change together, or the bridge method would fail to cast.

Some references I'll leave alone: the listener type g and its import, plus DefaultSubscriber and the ParamEntity types. The anonymous subscribers are still written as new b(), and onErrorAction still takes a b parameter, while the import is changing to rx.functions.Action1. Those remaining uses of b need a look to make sure they still resolve and compile. The remaining view models in the package need the same pass, and any still importing the old names would break.

A test should pin down three things. First, createChargeListRequest returns the observable produced by the requester when no patch intercepts it. Second, when PatchProxy reports the call as supported, its result is returned and nothing new is built. Third, the success callback posts the body when m is set and the result is non-null, and forwards j to the error observers when m is unset. A compile check across all the renamed view models catches any missed reference.